Message send states are passed around as bare integers (0 sent, 1 sending, 2 failed) in the activity, the send-state helper and the local cache. That is easy to misread or get wrong. Every place that reads or writes a send state should use one shared, named set of values, so the meaning is clear and consistent.

Right now MainActivity calls chatView.markLocalMessageState with a literal 1 when a message is being sent and 2 when it fails. ChatSendStateHelper sets and checks sendState against 1, 2 and 0. LocalCacheDb writes 0 and explains the encoding only in a comment ("0 = sent, 1 = sending, 2 = failed"). The meaning depends on every caller remembering that mapping. A mismatch, such as passing 2 where sending was meant, would compile without complaint and quietly mark a message failed. I am putting named constants on Models.ChatMessage (STATE_SENT, STATE_SENDING, STATE_FAILED) because that is the type that owns sendState.

I am keeping them as plain ints instead of an enum. The database column and markLocalMessageState already take ints, so the stored values and behaviour stay exactly the same and no schema migration is needed. The work is replacing each literal in all three files. It is probably worth searching the chat view and adapter for other bare comparisons too. A test should pin the constants to 0, 1 and 2. It should also check that the helper that flips sending messages to failed, and matchesSendingOptimistic, behave as before.